The customer tests open the detail screen's overflow menu in three separate places by clicking the menu icon and then tapping a popup item by a bare index. The meaning of 0, 1 and 2 is nowhere written down, and each test repeats the same two steps. I want a single documented way to pick a menu entry, so the tests read clearly and a reordered menu only needs fixing in one place.

Right now `report(CustomerDetailActivity)` clicks `R.id.ivMenu` and calls `tapPopup(0)`. The edit test does the same click followed by `tapPopup(1)`, and the delete test follows it with `tapPopup(2)`. The indices are magic numbers, and the only clue to what each one means is what the test does afterwards. Adding one more copy of this pattern would spread that knowledge further. I'll pull the two calls into a small static helper that takes the detail activity and an item index. Its doc comment will list the mapping: 0 is report, 1 is edit, 2 is delete. `report` and the two tests will then call it.

I'm deliberately not adding one helper per action, such as openEdit or openDelete. Each of those would return or wait on something different: the edit activity, the delete confirmation dialog. A single index-based helper with the mapping documented keeps things minimal and leaves the waiting and assertions in each test where they already live. Behaviour doesn't change at all; the same click and tap happen in the same order. The tests passing unchanged is enough to confirm it, and no new assertions are needed.